The show-directions button answers taps in two ways: through its gesture detector, and through a separate click listener that fakes a confirmed single tap with no motion event. The button should respond to taps only through its gesture detector, and app-run tests should still be able to tap it.

Right now initShowDirections wires the button two ways. A GestureDetector fed by a touch listener handles real touches, and the touch listener always returns true. A click listener calls tapListener.onSingleTapConfirmed(null) directly. That second route skips the detector's single-versus-double-tap logic and hands the gesture callback a null MotionEvent, which it may not expect. I suspect it mostly exists so that a performClick from the Robolectric runner in AppRun reaches the button. I want to drop the click listener and build the detector straight from a new ShowDirectionsGestureListener, since nothing else needs the named tapListener.

The runner then has to tap the button the way a finger does. For a view that has a touch listener but no click listeners, AppRun should dispatch ACTION_DOWN and ACTION_UP at the view's centre. It should then idle the main looper past ViewConfiguration.getDoubleTapTimeout(), so the detector confirms a single tap. Views that still have click listeners keep using performClick. The check for a touch listener reads View's mListenerInfo.mOnTouchListener by reflection. The test should show that tapping the button in an app run still opens the directions, with the tap arriving through the detector.